Text styling across the UI code, including ComposeSlotLambda's style field and constructor, is typed as a project-local TextStyleSpec rather than Compose's own text style type. Styles should flow through as the standard Compose text style. That avoids a parallel type and lets these classes interoperate directly with Compose text APIs.

Today ComposeSlotLambda holds its style as a TextStyleSpec field, and its constructor takes one alongside text, label, size, hint, gravity and mode. The same project-local type is used as a field, parameter and local across StyledTextElement, TextFieldContent, OverlayContent, ComposeUtils, DispatchFunction2 and ComposableSwitchLambda. The need is to type all of these as androidx.compose.ui.text.TextStyle so styles pass unchanged to Compose text code. In this class that is a field and constructor parameter type swap plus the import. The body is untouched, so it should still store the value in the field as before.

I am changing every user together rather than adding a conversion at the edges, because a conversion would keep two style types in play. Other call sites that build a ComposeSlotLambda, and whatever reads its style, still need a look to confirm they already pass and expect TextStyle. A compile of the whole module is the main check. A test could also build the lambda with a TextStyle and assert the same instance is stored.